The "open random" action in the catalog screen is remembered as a method reference to the `invoke` of a freshly built action object rather than as the action itself. Its comment also talks about a scope cast that does not match the construction. The remembered action should be the kind-2 action object, with a comment that says what it is.

Right now, when the scope or `onPick` changes, or nothing is remembered yet, the code builds an `ActionFunction0Pair(scope, navController, onPick, 2)`. It then stores a bound `::invoke` reference cast to `Function0` instead of the object. That wraps the action in an extra lambda, and the comment mentions casting the scope to a `ContextScope` for a `ScopedNavAction`, which nothing here does. The later read still casts the remembered value to `Function0`. So `ActionFunction0Pair` has to be a `Function0` itself for storing it directly to work. That probably holds given its name and `invoke`, but I need to check it. Other changed files may be making it one.

I'll store the instance directly and rewrite the comment to say it is a kind-2 `ActionFunction0Pair`. The remember-key logic (`changedScope | composer.changed(onPick)`) stays as it is. A test should check that the remembered value is an `ActionFunction0Pair`, that calling `openRandom` runs the kind-2 navigation, and that the value is rebuilt only when the scope or `onPick` changes.